The question list adapter no longer builds against the current question and answer-info views. It calls their binding as instance methods and passes an argument named fromYxt. Rows should render the question body and answer area exactly as before, with member-gated content still applied.

Today convert() in QuestionAdapter calls quesView.bindQuestion(item) and answerInfo.bindAnswerInfoWithDefaults(...) as member functions, and passes the last flag as the named argument fromYxt = true. Other adapters being updated alongside this one, such as QuestionListAdapter and BasketQuesAdapter, now call these through the classes, as CommonQuesView.bindQuestion(view, item) and CommonAnswerInfo.bindAnswerInfoWithDefaults(view, ...). So the binding helpers have probably become companion-level functions that take the view as their first argument. The flag is probably now named isNeedMember, which is why the fromYxt name no longer resolves.

I'll switch both calls to the class-level form, passing quesView and answerInfo in first, and rename the named argument to isNeedMember = true. I'm keeping it named rather than positional so the meaning stays clear and a future reordering doesn't silently change it. The remaining arguments keep their order. The audio binding stays as it is, and so does the per-bind visibility reset driven by isShowDetail, which recycled rows depend on. A check should confirm that shown detail rows still display the answer and parse images with the member flag applied.